The featured feed screen still imports the list-source type, the bookmark model and the app/cache utilities from older packages that no longer match the rest of the fragments. It should use the same shared types, and obtain its host activity the same way as its sibling fragments.

Right now FeaturedFragment takes ListSource from app.type, Bookmark from app.model, and AppUtils and CacheHelper from app.util. The authors, comment and post grid fragments are moving to one ListSource in app.source and to the models and utils packages. If this fragment keeps the old imports, it probably stops resolving once those old classes are consolidated, or it ends up with a second, incompatible ListSource. The fix here is to repoint the imports. FeedSection and OnItemClickListener keep their current imports; whether those packages stay valid still needs a look.

I also add the same small private getLifecycleActivity wrapper the other fragments get, returning getActivity() as a FragmentActivity. Every fragment then reaches its host the same way, and the lookup can change later in one place per class. I don't switch to requireActivity. It throws when the fragment is detached, and the feed fetch is asynchronous, so callbacks may arrive after detach. The wrapper can still return null, and callers must keep guarding against that. A test should check that the featured feed still loads, shows its items and caches them.